This screen probably crashes the first time it is laid out. Its root vertical LinearLayout is given plain ViewGroup layout params, but it most likely sits directly inside the window's content frame, which expects frame-style params and will not accept generic ones. The corner-rounded background on the seventh frame layout also refers to the drawable class by a package name that no longer matches where that class lives, so the file may not compile. The screen should build, open and show its stacked, coloured widgets as before, matching the sibling showcase activities.

The root linearLayout fills the screen with -1, -1 (MATCH_PARENT both ways), vertical orientation and an opaque "#4efe26" background. It gets a bare ViewGroup.LayoutParams. I expect it is handed to setContentView, and that order still needs a look in this file. Either way its parent is the content FrameLayout, and FrameLayout's measure pass casts each child's params to its own LayoutParams type. A bare ViewGroup.LayoutParams set through setLayoutParams would then probably throw a ClassCastException on the first measure. The fix I want is to give the root a FrameLayout.LayoutParams with the same -1, -1 values. The sizing stays the same, and the params now fit the parent, which is how the other showcase activities are being set up too. I could instead drop the call and let the content frame make its own params, but keeping the explicit full-screen params keeps this file in line with its siblings.

The second problem is frameLayout7's background. It is the one row that uses a drawable object and not a parsed colour. It names drawable.CornerDrawable with a fully qualified path, and the corner drawable now lives in the drawables package, where other activities import CornerDrawable from. I'll change the qualifier to drawables and leave the arguments as they are: 21 and the (char) 0 cast, which picks the char-typed constructor. I still need to check that CornerDrawable really has a constructor taking (int, char), because elsewhere it is called with (28, false, false). If it doesn't, that call will fail to compile.

A test should start this activity and confirm that onCreate and the first layout pass finish without an exception. It should also check that the root's params are an instance of FrameLayout.LayoutParams at match-parent size, and that frameLayout7's background is a CornerDrawable.